In DefecationHandler, the pit-toilet check reads the block under the player's feet into a local called belowState2. The "2" suffix is unclear and suggests a leftover duplicate. I want a descriptive name so the step-6 check is easier to read and maintain. Behaviour must not change.

Step 6 of the defecation flow reads two block states: the one at the player's position (feetState) and the one directly below it (belowState2). If either block is a PitToiletBlock, it records that block via recordPoopBlock and clears defecatingPlayers and stoolReduced for the player. Nothing is broken. The problem is only the name: "belowState2" hints that a first "belowState" exists or existed, and the reader has to check whether the two conflict.

I'll rename it to belowFeetState, which pairs with feetState, and update both places it is used: the instanceof condition and the ternary passed to recordPoopBlock. It's a pure local rename, so the logic stays exactly as it is. I'll still search the method for any other local whose name would collide. No new test is needed. Existing behaviour should hold: standing on a pit toilet, or one block above it, still records the pit toilet.